On devices where neither the external cache directory nor the external files directory is available, setting up FileStorage crashes instead of degrading gracefully. Separately, per-type image directories are never created when the images folder doesn't exist yet, so saving images fails silently. Both should just work.

In the setup path, tmpdir comes from dirs2[0] and falls back to root, but root can be null too. In that case tmpdir.getAbsolutePath() throws a NullPointerException. I want to guard that: only assign tempFolder and jsonCacheFolder when tmpdir is non-null, and otherwise leave them at whatever they already hold. Callers of those fields may still get unset values, so that probably needs a look. It's still better than crashing during getInstance. A test should build the instance with both directories null and check that nothing throws.

In getTypeDirectory, the code calls mkdir. As its comment says, that only works if the images folder already exists, so on a fresh install the type subdirectory isn't created and the returned path points nowhere. Switching to mkdirs creates the missing parent as well. I'm keeping the exists() check. A test should remove the images folder, call getTypeDirectory, and check that the directory exists afterwards.